In the grid items view, an item whose adapter supplies its own frame layout params, such as a fixed width with a gravity to centre a narrow item in its cell, loses that gravity when placed in the cell and ends up pinned to one side. The adapter's placement should be respected, and any other view should fill the cell's width.

Right now, when a view goes into its cell's FrameLayout, GridItemsView always builds fresh FrameLayout.LayoutParams. It copies the width unless that width is WRAP_CONTENT, in which case it uses MATCH_PARENT, and it copies the height or falls back to WRAP_CONTENT. Because the params are rebuilt, any gravity the adapter set is thrown away. A narrow item with an explicit width then sits at the frame's default position instead of centred. Copying only width and height cannot keep gravity or margins.

So when the view already carries FrameLayout.LayoutParams, I pass that object through unchanged. Gravity, width and margins all survive, and this matches what the adapter meant. For anything else, including null params, I build new params with MATCH_PARENT width and the existing height, or WRAP_CONTENT when there are none. That drops the old rule of keeping a non-WRAP_CONTENT width for non-frame params. A view with a fixed width but plain ViewGroup params now fills the cell, which fits the new comment: the adapter should use frame params when it wants a width. A test should check both paths. An item with frame params, a fixed width and center gravity should keep those exact params. An item with plain params, or none, should get MATCH_PARENT width with its height kept.